ADTS detection and frame-size parsing go wrong after the first frame. The 13-bit frame length is read from the wrong bit offset on later headers, so sniffing can reject valid AAC/ADTS streams. Every header's frame size should be read correctly.

In both places, the code peeks 4 bytes into scratch.data, skips 14 bits on scratchBits and reads the 13-bit frame length. scratchBits keeps its position between uses, though. In the loop that walks successive frames, each pass starts where the previous read stopped, not at bit 0 of the freshly peeked bytes, so the length comes from the wrong bits. The same stale position also hurts the sniff routine, and that routine probably shares scratchBits with other parsing code. I'll reset scratchBits to position 0 right after the peek in the frame loop.

In the sniff path I'd rather not touch the shared reader's state at all, so I'll build a local BitReader over scratch.data and read the length from that. The frameSize > 6 check and the peek advance stay as they are. A test should sniff a stream with several consecutive valid ADTS frames and check that each frame size is read correctly and the stream is recognized.